In the ERBSimulationGui settings window, the button that resets the simulation timing parameters to their defaults is stored in a field misspelled as "defualt", and its click handler carries the same misspelling. The button itself works. The typo makes the code harder to search and read, and it invites confusion for anyone maintaining the form. The fix should give the field and its handler a correctly spelled, descriptive name. User-visible behaviour must not change: the button still reads "Default", sits in the same place in the layout, and resets the time parameters when clicked.

Right now the frame declares a private JButton field named `defualt`. The generated init code creates it, sets an Arial 12 font, labels it "Default", and attaches an anonymous ActionListener that calls `defualtActionPerformed(evt)`. That handler calls `Global.modelGui.setTimeDefaults()` and then `getValues()`, which refreshes the text fields such as `jTextFieldRecordInterval`. The button appears twice in the GroupLayout setup: once in the horizontal group, next to `jLabel5` in a trailing sequential group, and once in the vertical baseline group beside `jLabel5`. All of these places use the misspelled identifier.

The only problem is the typo. I am renaming the field to `defaults` and the handler to `defaultsActionPerformed`. I prefer `defaults` over simply fixing the spelling to `default`, because `default` is a reserved word in Java and cannot be used as an identifier. The plural also matches the label text next to the button, "reset all parameters to their defaults", and the `setTimeDefaults` call. Changing the button caption is out of scope, so "Default" stays as it is.

Because both the field and the method are private, every reference should be inside this class. The references are the declaration, the construction, the font, text and listener setup, the listener body, the two layout `.add(...)` calls, and the handler definition. I will change all of them together so the file still compiles. Elsewhere in the project, only non-Java resources could still mention the old name, for example a form-designer file that regenerates this code, and that still needs a look. If such a file exists and is not updated, regeneration would bring the typo back. Reflection or string-based lookups of `defualt` are unlikely, but a quick search costs nothing.

This is a pure rename, so no logic changes. The layout constraints, the font, the label and the sequence of `setTimeDefaults()` followed by `getValues()` all stay the same. A test, or a manual check, should confirm three things. The frame still builds and shows the button labelled "Default" in the same row as `jLabel5`. Clicking it still resets the timing parameters through `setTimeDefaults`. The text fields then show the refreshed default values.